When a callback subscribes again to the same API key from inside its own onCompleted, the response that is being delivered uses up that new subscription straight away. The fresh subscription can also disappear when the key's entry is cleared after the publish finishes. The subscription manager also does not guard subscribe against publishes running at the same time. A subscription made during or alongside a publish should stay in place and wait for the next response for its key, so that callers can chain requests from their completion handlers.

The publish loop calls callback.onCompleted(response) first. Only after that does it read the callback's pending count from subscriptionMap, subtract one, and either store the new count and set isSubscriptionAvailable or, probably, drop the entry. If onCompleted calls subscribe for the same key, the count the callback just added is what gets decremented, so the same response consumes it. After the loop, the key's map is removed from mSubscription whenever isSubscriptionAvailable is false. That flag says nothing about entries added during the callbacks, so a resubscription can be thrown away with the whole map. Separately, only the publish methods are synchronized, so subscribe from another thread can interleave with a publish. SparseArray is not thread-safe, as the class comment already notes.

My fix settles each callback's count before it runs. The decrement and the put or removal happen first, and onCompleted is called last, so any subscribe made inside it adds a count for the next response. Clearing the key then depends on subscriptionMap.isEmpty() rather than on the flag, because only the map's real contents show whether anyone is still waiting. I also make subscribe synchronized. It shares the enum instance's monitor with the publish methods, and that lock is reentrant, so a subscribe from inside a callback on the publishing thread still works, while other threads wait. The isSubscriptionAvailable flag is still logged, and I update the class comment and the inline comments to match.

Tests should cover a callback that resubscribes in onCompleted: it must not be counted down by that publish, it must still be registered afterwards, and it must be called on the next response. A callback that cancels itself inside onCompleted should still leave the key cleared. Callbacks registered for several responses should count down as they do now. One thing still needs a look: a subscribe made during iteration that registers a different callback may or may not be visited by the same loop over the ConcurrentHashMap.